When the newest-posts screen (NewestPostActivity) gets an empty reply from the server for getNewestThreadList, the loading dialog stays on screen and never goes away. The dialog should close whatever the reply is, so users are not left looking at a spinner that never stops.

The activity probably shows a loading dialog when it requests getNewestThreadList and dismisses it only on the path that parses a normal JSON answer. An empty body likely fails parsing or skips that path, so nothing closes the dialog. I still need to check the response handler in the activity itself. The fix belongs there: dismiss the dialog on every outcome of the request, empty or malformed bodies and errors included, rather than adding a special case for the empty string. One other change in this batch, about an upload dialog that must close when the picked file is missing, points the same way.

To pin this down I add a test in NewestPostActivityTest. It serves an empty body for the endpoint, sets up the activity, and waits for the request. It then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that with assertFalse. The existing test for a normal reply, which checks the intent extras title, replies and authorid, should keep passing.